Picking a mode on the air conditioner's mode sheet only sends the mode and closes the sheet. The app's drain instructions never appear, even when the chosen mode needs the appliance drained. That step is never recorded as used either. The wanted behavior: choosing a mode that drains shows its drain information the first time, and the store remembers that it was shown. If the drain information opens, the sheet stays under it, so going back returns to the sheet. Otherwise the sheet closes as before.

Today ModeControl hands AcOptionList a callback that calls appliance.remoteState().send("mode", it) and then onDone(). That skips the tree's mode change action, ViewActionFunction with kind 0. That action is what checks whether a mode drains, opens its step of the drain instructions once, and records the mode as used in the store. So the drain information never shows, and no mode is ever recorded as used.

I'll route the pick through ViewActionFunction instead of duplicating its logic here. It needs several inputs. It needs the ActionViewModel from koinViewModel. It needs a copy of the appliance with the picked mode, which I find by matching the picked value in modeOptions. The send stays as the action's lambda. It also needs a mutable state seeded from the store's collected state, a RouteNavigator wrapping navController, and kind 0. RouteNavigator is a small wrapper that has to exist in the navigation package.

Whether to call onDone depends on navigation. I read navController.currentBackStackEntry before running the action and compare it afterwards. If it is unchanged, nothing opened, so onDone closes the sheet as before. If it changed, the drain information sits on top, and closing the sheet would drop what back should return to.

This assumes the action navigates synchronously within the call. If it ever navigated later, the sheet would close early, which needs a look. A test should cover three cases. Picking a draining mode the first time should open the drain route with the sheet still below it. Picking it a second time should just send and close. Picking a non-draining mode should send and call onDone.